The auto-connect and always-on job tests each repeat the same setup by hand: load the server list from the stub backend, then make the active network look like an internet-capable Wi-Fi connection. The two copies have already drifted, since the always-on one never marks the network as Wi-Fi. That setup should live in one place on the shared tunnel test host, so both suites start from the same state.

Today the setUp in AutoConnectJobsTest and in AlwaysOnJobsTest runs ServerListStore's ensureLoaded inside runBlocking with a 10_000L wait. Each then builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Only AutoConnectJobsTest also adds TRANSPORT_WIFI. TunnelHost is already the shared harness both tests construct, and it already uses BuildersKt, EmptyCoroutineContext and shadowOf. So I'll give it one method, serversOnWifi, that does the server-list load and the Wi-Fi setup, and have both setUps call it right after creating the host. A base test class would also work, but these tests already lean on TunnelHost rather than on inheritance, and a method there stays opt-in for tests that want a different network.

The one behaviour change is in AlwaysOnJobsTest: its active network now reports Wi-Fi transport as well as internet. That is probably harmless, but anything in the always-on path that branches on transport type needs a quick look. Once the blocks go, both test files drop their now-unused imports: the ConnectivityManager and NetworkCapabilities imports, ShadowNetworkCapabilities, ServerListStore and the static shadowOf. AlwaysOnJobsTest keeps EmptyCoroutineContext and BuildersKt, since it probably still uses runBlocking for account setup. Both suites passing unchanged after this is the check that matters.